In the database login panel, the label under the classpath field is named cpLabel. That name reads like the caption for the classpath field, the way the other labels such as userLabel are named. It is not a caption. It is the status line that reports whether the configured driver class is "(found in classpath)" or "(not in classpath)". The name misleads anyone reading or changing the layout or the driver-check code. The field should have a name that says what it shows. The panel's behaviour, look and layout must not change.

The panel has a JLabel field, cpLabel. It starts with the text "()" in a bold 10-point Dialog font and sits in grid row 4, column 1, anchored WEST with a 20-pixel bottom inset. The driver check calls loader.loadClass on the text of driverTextField. If the class loads, it sets the label's foreground to the panel's foreground and its text to "(found in classpath)". On ClassNotFoundException it sets the foreground to red and the text to "(not in classpath)". The grid comment already calls row 4 "the status label under the classpath field". Meanwhile userLabel in column 0 of row 5 is a real caption, so cpLabel looks like the caption for cpTextField when it is really the status output.

I will rename the field to cpStatusLabel. That matches the comment and keeps the cp prefix the classpath widgets share (cpTextField, cpAddButton). I am not making a new class or a helper method for setting the status. The two branches of the check are small, and a pure rename keeps the change easy to review. I will also leave the loader field, the "()" placeholder and the font alone. The goal is readability, not new behaviour.

Every use has to change together: the declaration, the font and text setup in jbInit, the add call with its GridBagConstraints, and the four setter calls in the driver check. The field is package-private, so another class in the package could refer to it. I need to search the project for cpLabel before renaming, because the compiler will catch a missed reference but only if that code is built with it. A test, if one exists, should check that the label still reads "(found in classpath)" in the normal foreground for a class that loads, and "(not in classpath)" in red otherwise. The label should also still be in row 4 under the classpath field.